The test classes describe themselves with "Jobs 8, 9, 11, 12" and mark a section "jobs". The reader can't follow these numbers without an outside list. The comments should name the screens and features each test class covers, so the tests explain themselves.

Right now the class Javadoc on MenuScreensTest reads "Jobs 8 (shop), 9 (local statistics), 11 (options), 12 (help and about) and the shop and score rules". The section divider before the first test, shopExchangesBuysSellsAndRefusesWithinTheMoney, says "jobs". The numbers refer to a numbering that exists nowhere in the code. Since the parentheses already name each feature, I keep those names and drop the numbers. The Javadoc becomes "The shop, local statistics, options, help and about, and the shop and score rules". I rename the divider to "play", to set the tests that play the game apart from the rule tests.

The same wording is used in FishingTest, OnlineTest and StartTest. Their class Javadocs, dividers and the "Job N:" prefixes on individual test comments need the same treatment, so all the test classes stay consistent. The change touches only comments, so no test behaviour changes and no new test is needed. It is enough that everything still compiles and runs as before.